After a CPU clean, the result screen always claims the temperature fell by at least one degree, even when the sensor still reads the same as, or more than, the temperature shown. It should report no drop then and show the "already done" result rather than an invented cooling.

Today showResult, when cleaned is true, computes the drop as the shown temp minus SensorManager.getCpuTemp(), caps it at MAX_DROP, and then floors it at 1. That floor is the problem: if the sensor has not fallen below the shown temperature, the difference is zero or negative, and the floor turns it into a fake one-degree drop. The fix is to floor at 0 instead, keeping the MAX_DROP cap. A zero drop should then probably lead to the same "already done" result as when no clean happened. The doc comment needs to say that a clean with no fall is also "already done", not that the drop runs from 1.

The test's range check becomes 0 to 5, and it reads the extra with a default of -1 so that a missing value is not mistaken for zero. A second case builds a presenter, calls onClean, and passes the current sensor reading as temp. It then pins down that the drop extra is 0 and that DoneWithType is EMPTY.